If locale.txt holds only a language line, such as "de" followed by a newline and no country line, the app cannot build its locale. The user should get the German UI, and instead the UI does not come up in that language. The same happens when the file cannot be read. A missing line should count as empty, and a read error should fall back to the system language. Separately, saving pinned devices to pin.txt can fail with no trace at all. That failure should be logged, and the file handles in both places should always be released.

Right now getLocale opens locale.txt through a FileInputStream that it never closes. It then passes the two readLine results straight into new Locale. If the file has only one line, the second readLine returns null, and the Locale constructor throws a NullPointerException on a null country. That exception is not an IOException, so the catch block does not handle it. When the catch does run on an IOException, it prints a stack trace and leaves locale null. The doc comment even says null is returned in that case, and a null locale probably breaks the bundle loading further on. savePinnedDevice has its own faults. It closes the PrintWriter only on the success path, and its catch (Exception e) {} swallows every failure without a word.

My fix for the locale is to wrap each readLine in Objects.toString(..., ""), so a missing line becomes an empty string. A language with no country then gives a plain language locale such as "de". In the IOException branch I set locale to Locale.getDefault(), which matches the branch where the file is missing, and I rewrite the doc comment to describe this. I also put the stream in try-with-resources so it always closes. Closing it releases the file handle the readers read from, so they need no separate handling. I prefer defaulting the missing lines over catching NullPointerException, because an empty country is a valid input and not an error.

For savePinnedDevice I move the PrintWriter into try-with-resources too, and log the failure through XFinderLogger at Level.WARNING with the exception attached. That needs imports for Objects and Level. The catch stays broad on purpose. The goal is to record the failure, not to change what callers see, and the method still never throws. One side note: PrintWriter itself swallows errors while writing, so only problems when opening the file reach the catch. Checking the writer's error state could be a later step.

A test should start the app with a locale.txt that contains only "de" and a newline, then check that the search button's text is the German string. This pins down that a lone language line now works.